The procedure that returns a spell's display name is hard to read. Every branch translates a key into a component, copies its text into a throwaway local string, and only then assigns that string to the spell name. The same three-step pattern repeats for the held-item special spell, the empty case, and every individual spell, and the XP stat text helper has the same kind of needless temporary. I'd like this noise cleaned up so the code is shorter and easier to review. The names players see for every spell, and the XP label, must stay exactly as they are.

In ReturnSpellNameProcedure, every branch that sets a name does the same thing. It opens a block, builds a Component with Component.translatable, calls getString() into a local called stringvalue, and then assigns stringvalue to spellname. The local is used once and serves no purpose. It makes each branch a line longer than it needs to be, and across about two dozen branches that adds up to a lot of visual clutter around the part that matters, which is the translation key.

The fix is to assign _tco.getString() straight to spellname in every branch. That covers the held main-hand item case, where the key is the item's registry name with ".specialspell" appended. It covers the "iterpg.spell.empty" fallback, the else-if chain from etherbolt through embers, and the later independent if-checks from scribbles through windstrike. Each branch already calls getString() exactly once, so it is still called once, in the same place and the same order, and the rewrite changes nothing that can be observed.

I'm keeping the surrounding shape: the inner braces, the _tco local, and the if/else-if structure. I could fold each branch into a single spellname = Component.translatable(...).getString(), or replace the whole ladder with a lookup from item to key. Either would be a bigger rewrite. A lookup would also need careful handling of how the independent checks currently interact, because the existing comment says a later match overwrites an earlier one. Mixing that into a cleanup would make the change harder to verify. Dropping only the temporary keeps every branch easy to compare against its previous form.

There are edge cases I'm deliberately not touching. SPELL_LESSER_HEAL is tested twice, once in the else-if chain and again as an independent if, and both assign the same key. Whether that duplicate and the overwrite ordering are correct deserves a separate look, but they are unchanged here. Null handling also stays exactly as it is: the registry key lookup on the main-hand item, and the entity instanceof LivingEntity fallback to ItemStack.EMPTY.

The same cleanup applies in XpReturnStatProcedure. It currently declares text as an empty string, reassigns it to the concatenation of the translated "iterpg.gui.offering.xp" label, ": ", and the rounded value from XpDisplayStatProcedure.execute(entity), and then returns it. Returning the expression directly gives the same string. The early return of "" when entity is null stays first. Other procedures that use this stringvalue pattern are probably worth a similar pass, but I'd check each one individually rather than assume.

A test should pin down the outputs, not the structure. For a representative set of spell items, it should check that the returned name equals the translation of the expected key: one from the else-if chain such as etherbolt, one from the independent checks such as windstrike, and lesser_heal because of its double check. It should also cover the empty fallback and the held-item ".specialspell" path. For the XP helper, it should assert the exact label-colon-number format, and check that a null entity still yields an empty string. Outputs captured before and after the edit should be identical.